In the movie list, the position badge on each item appears and reads "null" when the item has no value for that field. The badge should appear only when a real value is present; otherwise the item should follow its no-value display path.

In MovieItemAdapter's bind code, visibility of binding.position depends on TextUtils.isEmpty(String.valueOf(item.get(...))). When the HashMap has no entry for that key, or the entry is null, String.valueOf returns the four-character string "null". That is never empty, so the first branch always runs. The badge becomes VISIBLE and shows the literal text "null". The else-if uses the same expression, so it has the same flaw.

I want null to count as empty. Objects.toString(value, "") returns "" for null and the normal string otherwise, so both checks can switch to it with the java.util.Objects import. That is a smaller change than adding a separate null check before each call. The setText call inside the first branch can keep String.valueOf, because it only runs once the value is known to be non-null and non-empty. java.util.Objects needs API 19, so I should confirm the project's minSdk allows it.

A test should cover three item cases. A missing key and an empty string should both skip the visible branch. A non-empty value should make the badge VISIBLE and show that value.